Sending a plain text tweet while an image or video upload is still being processed corrupts that earlier post: it ends up with the later text and loses its media. A text-only post should leave any upload already in progress untouched, so both tweets go out as intended.

The helper chains async callbacks that read the shared fields mediaFile, postMessage, requestFile and mediaId whenever each callback fires. The text-only entry point clears mediaId, sets postMessage to the new message and calls updateStatus(), then leaves those fields as it set them. If an upload chain is still running, its later callbacks read the new text and a null mediaId. That chain then posts the wrong message without its attachment.

The text-only path is synchronous up to updateStatus(), so I save postMessage and mediaId first, clear and set them for the plain post, and put the saved values back right after. That is smaller than rewriting the chain to carry its state in the callbacks. It probably works only if updateStatus() reads the fields before it returns. Whether it does still needs a look. Uploads that start while another is running still overwrite each other's state, so the class comment should say "upload" calls instead of every public call. A test should start an upload, send a text post before the media ID comes back, and check that the upload's status keeps its own text and media ID.